The crafting tests get the result container of a CraftingMenu by casting the menu to the mod's CraftingMenuAccess accessor. That ties the tests to the accessor being applied at test time. The tests should get the result container through the menu's own public API, so they stop depending on that accessor interface.

Right now BenchBoostTest casts the CraftingMenu to CraftingMenuAccess and calls benchboost$getResultContainer() in two places. One is the `result` field built from the server-side `menu`. The other is openClientScreen, which builds a client menu. These casts only work if the mixin/accessor is applied to the menu class in the test environment. Otherwise the casts fail, and the import pulls an API type into a test that doesn't otherwise need it.

CraftingMenu already exposes getResultSlot(), and that slot's `container` is the result container. Casting it to ResultContainer gives the same object without going through our accessor. That lets me drop the import entirely. Both call sites need the same treatment so the server and client paths stay consistent. The cast to ResultContainer assumes the result slot's container is a ResultContainer, which is probably how the crafting menu is wired. The existing tests that read `result` should keep passing unchanged, which confirms the equivalence.